When the video API's schedule response has no other livestreams entry, the Video tab breaks. Content that should still appear, such as the CityNews 24/7 stream and the Most Watched module, does not show up. A schedule with no other live streams is a normal case, not an error, so the hub should still render its modules. A regression test should cover this so it stays fixed.

In VideoViewModel, the code that builds the livestream data filters the other livestreams and then does `currentOtherLivestreams as ArrayList<OtherLivestream>`. When the JSON has no `other_livestreams` field, that value is probably null. In Kotlin a non-null cast of null throws. The screen then probably fails before the modules are populated. The least disruptive fix is to make the cast nullable with `as ArrayList<OtherLivestream>?`, so null passes through to `livestreamData.otherLivestreams`. Substituting an empty list is the alternative. I prefer the nullable cast because it keeps "absent" distinct from "empty", and that only works if the field already accepts null. Whoever reads `otherLivestreams` later must handle null. The adapter and view code still need a look to confirm nothing dereferences it unchecked.

For the test in VideoHubTest, I copy the stubbed `stubs/content/video-api.json` into a temp directory. I rename the `"other_livestreams":` key to `"no_other_livestreams":` so the field is effectively missing. Then I start `ContentServer` on that directory and launch the app. The test clicks the view tagged "Video" and scrolls to both "CityNews 24/7" and "Most Watched", which pins down that the rest of the hub still renders. The finally block deletes the temp file and directory so nothing leaks between tests.